The face-drawing code in the passport camera screen computes values it never uses: half-width and half-height, a face centre that is always taken from the first face, and each face's left and top edges. Dead code like this misleads readers and triggers warnings, so it should go without changing what is drawn.

In the face-detection drawing loop of cameraPassPortActivity, when haveFace is true I compute mWidth and mHeight, and also mWidthHalf and mHeightHalf. For each detected face I set the paint colour and read centerX and centerY from detectedFaces[0] whatever d is, plus l and t from the current face. The existing comment already admits the centre is not used in drawing. As far as I can tell, the drawing only needs r, b, mWidth and mHeight, so the halves, the centre and l/t are dead locals. The parallel loop in cameraAlienActivity has the same leftovers, and I am trimming those in the same pass.

I am deleting these locals rather than putting them to use. Using centerX would tie every face to the first face's centre, and that would change the output. The one thing to check is that none of these names is read later in the loop. Compiling would confirm that. Drawing must stay the same, so a manual check with one face (green) and several faces (the rest red) should show the same rectangles as before.